Business requests across the app go out through ExchangeSender.sendBusiness, and that name is being retired in favour of a single send entry point on ExchangeSender. Every call site, including the three in WiseHotelListMapActivity (two hotel list requests and the one that jumps to a tagged page), needs to use send so the project keeps compiling. Request behaviour must stay exactly the same.

WiseHotelListMapActivity builds a CtripBussinessExchangeModel in three places. Two are hotel list requests whose failure callback calls ErrorDialogHelper.showError. The third uses BussinessSendModelBuilder with setTargetTag, setJumpFirst(true) and setViewData. All three pass the model to ExchangeSender.sendBusiness with a null fragment and the activity. The same call is being renamed project-wide: flight, check-in, friends and order fragments all move from sendBusiness to send. Elsewhere at least one import moves from the sender package to ctrip.android.activity.helper.ExchangeSender. This file's import probably needs a look too, though its calls need only the rename.

I only rename the method. Arguments stay the same, including the null fragment, and so do the builder settings and callbacks. That way the change is a straight rename rather than a change in behaviour. A shim keeping sendBusiness would hide the leftover callers the sweep is meant to remove. A build plus a quick run of a list search and a tagged jump should show the same loading, error dialog and navigation behaviour as before.